The progress-bar handling in the road search and the related progress runnables uses the terse local name `pb`, and city setup declares its list view apart from assigning it. This makes the code harder to read. Descriptive names and simpler declarations are wanted, with no change in behaviour.

In `RoadSearchRunnable.run`, the bar is looked up once from `fragment.rootView` and stored in a local called `pb`. That local is handed to the show and hide steps posted with `runOnUiThread`, while `fragment.items` is filled from `ZipCodeDatabase.searchAddress` in between. `ShowProgressBarRunnable` and `HideProgressBarAndRefreshRunnable` each look the bar up again and null-check their own `pb`. I rename these locals to `progressBar` and leave the flow alone. That means the same lookup, the same null guards, the same order of show, search, hide and the not-found check, and the same adapter refresh even when no bar is found.

This is a rename plus a declaration fold, so it carries no logic risk. I am not going to merge the repeated lookups or pass the bar around differently. That would change when and where views are resolved. While I'm here, I also fold the split `ListView` declaration in `CityFragment` into one line. A test only needs to check that the bar still shows and hides around a search and the list refreshes as before.